After the schema bindings for the graph node and resource types are regenerated, ProxyAutoBoundsNodeDocument fails when its class initializes. It asks the shared type system for a handle that no longer resolves. Loading or validating proxyAutoBoundsNode documents needs to work again.

The interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` for the "s2762D1C53F3BDA3C94F9CA5F367B0DEC" system and resolves the handle "proxyautoboundsnodeeda6doctype". The binding is regenerated with the sibling interfaces (ResourcesDocument, ResourceType, GenericNodeType, ProxyShapeNodeDocument and others), and every handle suffix changes. The old handle probably no longer matches an entry in that system's index. In that case initialization throws, and so does anything that touches `type` or the Factory.

The fix is to point the resolve call at the new handle, "proxyautoboundsnodeab57doctype". The type system name stays the same. I could hand-edit the loader instead, but that would drift again on the next generation. Some siblings, such as InsetsType and ImageNodeType, are to move off "sAD5B894F88CCEF8E0DD47B208F711C31" onto the shared system, so the generated resources in that system still need checking to confirm the new handle is there. A test should parse a document whose root is proxyAutoBoundsNode through the Factory. It should also check that `type` is non-null and that its document element name matches.